The touch helpers (tap, fling and drag) act on a view the moment they are called. If the view is not yet shown or not scrolled into sight, for example during an animation or right after a screen change, the step fails straight away. They should instead wait a reasonable time for the view to appear, as a person would, so that scripts are not flaky.

Today tap (on its path for a named view), fling and drag call find(device, name) and pass the result to middle(v). Both find and middle probably fail with an AssertionError: find when the view is missing, middle when the view is not in sight. Nothing retries, so a view that shows up a few hundred milliseconds later still fails the step. The device already has runUntil with a timeout, so I can poll with it. Each poll runs find and then middle, counts an AssertionError as "not yet", and stops after 10000 ms. After the wait I call find once more and return the view. If it never became ready, the usual find or middle assertion fires after the wait, so the error message stays the same. I want one shared helper rather than adding waits inside find or middle, because other callers may rely on those failing fast. I still need to check how runUntil behaves on timeout, and whether it throws or just returns. A test should show that a view made visible after a short delay gets tapped, and that a view that never appears still fails with the old message after about 10 s.